The device management screen, which lists the devices a user is signed in on and lets them end a session or view a device's details, runs on its own dedicated view model. We want it driven by the delegating view model, which keeps no state of its own and forwards state and events to an injected store and event source. Today that view model cannot serve the screen: it exposes no typed device state, no handlers for the user's taps, and only an untyped event stream. The screen, its dialogs, snackbars and errors should behave exactly as before.

Right now `DelegatingViewModel2` exposes `state` as `FlowBuilder.readOnly(this.store.state)`, a `currentState` cast to `DelegatingViewModelState`, and `events` typed as `FlowCollector3`, taken straight from `eventSource`. `DeviceManagementRoute` needs a `StateFlow` of the device state to collect, plus entry points for deleting, confirming, cancelling, showing and closing device info, and reloading after an error. The event chain probably expects a `Flow<AccountEvent>` from something that is an `EventSource`. I will implement `EventSource` and map each event to `AccountEvent`. A non-account event sent through here would fail that cast, so senders need checking. `state` will read from `store.mutableState`, because `readOnly` probably wants the mutable flow. `stateProvider` will cast `store.state` to a typed `StateFlow`, an unchecked cast that relies on the injected store holding `DelegatingViewModelState`.

The handlers stay thin and forward everything to the store. A delete or info tap copies the device into `pendingDeletion` or `shownDevice`. Cancel and close go through `DeviceStateUpdate` kinds 1 and 0, so the state changes live in one place. `onErrorReload` calls `startCollecting`, which probably runs the load task again. `onConfirmDeleteSession` returns early when nothing is pending. Otherwise it launches `SessionDeletionAction` in `viewModelScope`. That action clears the pending session and either marks the list as loading or stops loading, then sends a snackbar or an error, and only after a success's snackbar does it reload.

Several other places have to change with this. The view model provider must build the class from `DeviceApi`, a `SessionHelper`, a default event delegate and a state delegate seeded with `DelegatingViewModelState()`. The Hilt key set, the route's import and type, and the content's state type need updating, and the old state class becomes `DelegatingViewModelState`. Tests should check that:
- a delete tap sets `pendingDeletion` and cancel clears it;
- confirming with nothing pending starts no request;
- an info tap sets `shownDevice` and closing clears it;
- a successful deletion reloads and shows the snackbar;
- a failed deletion stops loading and emits an error event.